The Month by Week widget settings screen has three tabs (general, theme, advanced), but tapping a tab does not switch panels. Each tab should show only its own panel. Changing tabs is not a settings change, so pressing back afterwards should still leave the screen without asking anything.

Right now the binding passes null to TabbedPanelViews where the tab layout belongs, and null where the theme panel's tab view belongs. Because of that, nothing connects the tabs to the panels, and selecting a tab changes nothing on screen. The fix has several parts. The binding hands over mbws_tabs. ToggleBinding gains the general tab's ScrollView. The theme panel gets mbws_theme_tab, and Advanced extends AdvancedTabViews so it carries mbws_advanced_tab. In the activity base, a tab-selected listener dispatches SetTab(position). The view model keeps a tabVisibility DayWeekVisibilityState, which starts as general visible and the other two gone. MonthWeekTabVisibilityUpdate collects that state.

I handle SetTab before the view model's `else ->` branch. That branch returns early while closing and checks premium-only actions, and switching tabs is not a stored-value change, so it should not go through either. The test should check two things. First, the initial visibilities are VISIBLE, GONE, GONE, and selecting tab 1 flips them to GONE, VISIBLE, GONE. Second, back then finishes the activity without a prompt.